The qualifier annotations in package x7 (c_2 and its siblings) carry their meta-annotations from the C7 package, whose names (B_2, F_2, I_2, e, h, s_2, and others) are opaque. Tools that look for the real Checker Framework qualifier meta-annotations cannot recognise these qualifiers. They should use the standard framework annotations, keeping the same meanings.

Right now c_2 is annotated with B_2(s_2.NULL), F_2({}), e(I_2.LOWER_BOUND) and h, all imported from C7. From how the siblings use F_2 and I_2, those match SubtypeOf and TypeUseLocation, and the rest would be QualifierForLiterals, DefaultFor, and DefaultQualifierInHierarchy. What those C7 names mean is unclear from this file alone, and I need to confirm that mapping against their declarations. I am swapping each one for the org.checkerframework.framework.qual equivalent. I am not keeping the C7 types and adding aliases, because a checker probably finds qualifiers by these exact annotation types.

The arguments must stay exactly the same. c_2 keeps an empty supertype list, so it is the top of the hierarchy, the default qualifier, and the qualifier for null literals, with LOWER_BOUND defaults. Its RUNTIME retention and TYPE_USE/TYPE_PARAMETER target do not change. Siblings b_2 and a_2 need the same import swap: TargetLocations, PolymorphicQualifier, and SubtypeOf(c_2.class). I should check whether anything else still imports C7. A test should use reflection to read c_2's meta-annotations and confirm the framework types and their values.